The test helpers are split across two classes. One class finds views and long-presses list rows, and another has a near-duplicate private finder. Tests like AddAlarmTest have to know which class does what. Long-pressing a row that is scrolled off screen fails, and picking a menu item gives back nothing, so tests cannot check the menu's contents. I want one helper class for screen lookups and list long-presses. Long-press should reach any row and report the menu titles it saw.

Right now the tests call Lists.find(root, type) and Lists.longPress(list, row, item). Screens already has its own private find(root, type, text) that accepts a null text meaning "any text", plus its own longPress overloads. The item-picking overload returns void. The single-argument longPress does getChildAt(position - getFirstVisiblePosition()). If the row is not laid out, that gives null. I'll make Screens.find public and document the null-text case. Tests then pass null explicitly instead of keeping a second wrapper, and Lists can probably go once every caller moves, which still needs a look across the project.

In longPress I'll call list.setSelection(position) and then AppHost.runTasks() before taking the child, so off-screen rows get scrolled in. The item overload will return the titles list. It throws an AssertionError naming the missing item before tapping. In AddAlarmTest only the import and the call sites change, because the behaviour it relies on is the same. TripPlannerTest should pin the returned titles, for example that row 0 offers "Move Down" and "Remove" and that a lone leg offers only "Remove".